After a reboot, stored upcoming notifications are supposed to be scheduled again. The boot receiver starts that work in the background and returns immediately, so the system may consider the broadcast handled and kill the process before the database read and rescheduling finish. The result is reminders silently lost after reboot. The boot receiver should keep the broadcast alive until every stored upcoming event has been rescheduled.

Today the boot receiver's onReceive builds a NotificationPusher and launches a coroutine on Dispatchers.IO. That coroutine reads from LocalNotificationRepository, keeps the events whose triggerTime is at or after now, and calls pushNotification for each one. onReceive returns as soon as the launch happens. Once it returns, the broadcast counts as finished and the process can be reclaimed, so the loop is probably being cut off partway through at boot, when memory pressure is high. I will take a PendingResult from goAsync before launching and call finish once the work is done. The alternative is runBlocking, but that would stall the main thread on a database read during boot. goAsync keeps the work off the main thread and still tells the system that the receiver is busy.

The finish call has to live in a finally block, so that a failing repository query or push still releases the broadcast instead of leaving it pending until a timeout. The filtering and logging stay as they are, and each returned event is still rescheduled. A test should check that the pending result is finished even when getNotifications throws, and that every future event is pushed.